The toString methods on our remote model classes copy every field into a local variable before building the string. That adds noise and makes it harder to check that each value sits next to its label. We want them to read the fields directly, with output unchanged.

Right now ContentComponentDetailsListItemRemote.toString copies title, details, icon, iconColor, content, url and links into locals of the same name. It then passes those locals to NavArgsHelper.startBuilder, appendFields and appendAndBuild. The copies add nothing, because the method only reads each field once. Sibling classes do the same thing, some with names like str, str2 and str3 that hide which field is which. That makes it easy to pair a value with the wrong label. The fix is to pass this.title, this.details and so on straight into the same helper calls. Label literals, their order, and the chaining of labels across calls all stay exactly as they are.

I keep the helper calls rather than inlining a StringBuilder so that the structure matches across classes. The existing comment about label order still holds, and so does the PlateSignatureInfoResourceRemote label quirk. Null fields behave as before, since the helpers receive the same references. A test should assert the full toString output for a populated instance and one with null fields.